The helpers that define the CSV columns for RTT results, RTT details and app data, and the conversions between an exported file and its ExportedResultId, are private to their file. Tests cannot check the column order or the ID round trip directly. A reordered column or a broken URI mapping would quietly corrupt exports, so these helpers should be reachable from tests in the same module.

Today the three getColumnValues extensions build the row values in a fixed order. The comment says that order is the CSV column order and that inserting or moving an entry shifts every later column. File.toExportedResultId turns a file's URI string into an ID, and ExportedResultId.toFile parses it back inside runCatching. That call fails for a non-file URI and does not check that the file exists. All of them are private, so the only way to test them is through a full export. I will widen them to internal rather than public, which lets tests in the module call them without putting them in the module's API. A @VisibleForTesting annotation on a private member would not make them callable at all.

The two inline functions can become internal inline as they are, because they only use File, URI and ExportedResultId.from, with no private members. The callers sit in the same file and do not change. Tests should pin the exact value order and count for each row type, check that a file round-trips to the same path, and check that a non-file URI makes toFile return a failure.